The UI tests check toast messages through a shared helper whose name does not say which toast it returns. Many tests trigger several toasts in a row, such as a validation error followed by a success message, and then assert on one of them. A reader cannot tell from the call whether it means the first toast, all of them, or the most recent one. The tests should state plainly that they check the most recent toast, and this should hold the same way across the whole test suite.

In this rating-demand test the flows show several toasts in sequence. Creating a group first gets "名称不可为空", then "创建分组成功". The permission checks show "您暂无信评权限" and "您没有创建分组的权限". Each assertion calls toastText(), and each relies on that call returning whatever was shown last. The other test classes do the same thing (MainScreenTest, MyPageTest, DetailTest, RatingWaitTest, PasswordResetTest, RatingDetailTest), sometimes inside waitUntil or idleUntil polls. The helper probably reads the latest toast. The name toastText() hides that, and a reader could assume it returns only toasts from this step, or fails when there are several.

Adding a second helper would leave two names for the same lookup. Instead I'm renaming it to latestToastText() in the shared base test code and updating every caller in the same pass, so nothing is left calling the old name. That base file still needs a look to confirm where the helper lives. The assertions keep their expected strings and their order. The renamed helper must return exactly what the old one did, including inside the polling lambdas. Then the existing tests pin down the behavior without any new test.